When adding a card for a customer, a user whose cached staff_id is 0 cannot choose a salesperson. The staff list is never loaded, so the staff dialog says no staff are available. They should still be able to open it and pick one before saving.

Right now loadDefaultStaffInfo reads staff_id from shared preferences. When it is 0, it sets tvStaff to "请选择销售员工", marks isStaffInfoLoaded true and returns early, so the staff list is never fetched. The dialog then reports that no staff exist, and saving can never succeed, because the code requires a salesperson before it will save. The early return mixes up two things: "no default" and "nothing to choose from". I'll drop the return and let the normal path run, so selectedStaffId is set to the cached value and the list loads as usual. The existing comment already covers an id that isn't in the list: selectedStaffName stays empty and saving is refused until someone is picked. An id of 0 should fall into that same case. That assumes no staff record has id 0, which I should confirm. I also need to check whether tvStaff still shows a prompt in that state, since the placeholder text was only set in the removed branch.

The test should set staff_id to 0 and launch AddCardActivity. It should then open the et_add_card_staff dialog, choose 李四 from lv_dialog_list and assert the field shows 李四. After that the flow goes on to the sale check. This replaces the old wait for a prefilled seller.